Many screens that open the goods display settings page pass the request code 18 as a bare number, and each must repeat that same number in its result handler. Nothing ties the screens together, so one typo or a clash with another request could silently drop the refresh. Every screen should use a single, shared, named request code.

Right now DispatchGoodsFragment starts GoodsShowSettingActivity_ with startForResult(18) and receives the result through @OnActivityResult(18) on onGoodsShowSet, which re-reads the "goods_info" mask. Several other fragments and activities do the same thing with their own literal 18. Some of them carry comments such as "Request code 18 must match…", which shows the coupling is kept up only by convention. The 18 also happens to equal the default mask passed to getInt("goods_info", 18), so it is easy to mix up the two.

I'll put a compile-time constant in Pref and use it in both the startForResult call and the annotation, in this file and in every other caller. The annotation needs a constant expression, so a static final int works, and a value computed at runtime would not. The default mask argument stays 18 because it is a separate concept. Pref is imported in each file. Because the constant must keep the value 18, behaviour doesn't change. A test should check that opening the settings and returning still refreshes the goods display on each screen.